The plant database loader opens a reader for each data file it parses, but it never closes any of them. That leaks file handles every time plants, details or weekly tasks are loaded. Each reader should be released once its file has been read, so repeated loads don't pile up open streams.

In PlantDatabase, three loading routines each create a BufferedReader named br. The first routine fills plants keyed by getShortName(). The second builds plants with setFile from rowData[6]. The third appends to getWeeklyTasks() from rowData[2]. Each one loops over the rows inside a try block whose catch handles IOException by logging to Crashlytics and printing the stack trace. None of them ever closes br. The underlying stream therefore stays open until garbage collection, which on a device can exhaust descriptors or trigger strict-mode warnings.

The smallest fix is to call br.close() right after each read loop, still inside the try, so an IOException from close reaches the existing catch. A finally block or try-with-resources would also close the reader when reading fails partway. Those need more restructuring, and try-with-resources probably depends on the Android API level, so I'll leave that for a later look. A test could check that each loader still fills the map as before and that the reader is closed after a successful load.